Two regressions in the game need fixing and guarding with tests. Leaving the results screen and then declining to quit returns to results, and the score goes into the top-scores table again. Pausing while the forum prompt is open throws away that screen's image. Both should stop.

In GameCanvas, changeMainState for state 15 sets hasFinished and calls insertScore on every entry. Pressing right soft on results goes to state 11, substate 3, and pressing right soft again comes back to 15, so the same score is inserted a second time. I'll insert only while hasFinished is still false, then set it, so each run is entered once. The same method nulls moreImage for any state except 18 and 7. The pause state, which I take to be 9, therefore drops it, and resuming to 18 has no image. I'll keep moreImage for 9 too.

In the jobs test, job09 should snapshot topScores before leaving results and assert the table is unchanged after the return to 15. I'm also adding one frame after mainState is reached so the score settles first. The forum job should call hideNotify, press FIRE, expect state 18 with moreImage still non-null, then carry on to the link request.